Every time one of the point-in-delivery-area checks in this class runs, it leaves a hidden polygon on the map. Each area being tested adds its own polygon, and nothing ever takes them back off. On a screen that checks locations often, the invisible overlays keep piling up on the AMap instance. That wastes memory and probably slows rendering over time. The checks should return the same true/false answers they give today, but leave the map exactly as they found it, with no leftover overlays after each test.

Several methods here need a polygon only briefly. These are `contains`, the single-area and multi-area variants that call `addPolygons(map, pointList).contains(point)`, and the two paths that read `addPolygons(...).getPoints()` and then feed the result to `PtInPolygon`. Each one calls `addPolygons` to put a hidden polygon on the map and then uses it once. The returned `Polygon` is never kept, so nothing can remove it. The class's own Javadoc says so outright: it states that nothing here removes the polygon. In the looping methods, each call adds one polygon per area tested until a hit is found.

The simplest fix is to keep the `Polygon` in a local variable, take the result I need from it, call `polygon.remove()`, and only then return or continue. For the `contains` callers I store the boolean before removing. For the `getPoints` callers I assign the returned point list to `pointList1` before removing. I'm assuming the list `getPoints` returns stays valid after `remove()`. That is probably true because the SDK returns a list of LatLng values, but it is worth checking. I'm not changing `addPolygons` to skip the map, because the SDK's `Polygon` only exists by being added to a map. The `PtInPolygon` paths could skip the polygon altogether and use the raw point list. That would change behavior if the SDK normalizes the points, though, so I'm keeping the round trip and only adding the cleanup.

The early returns inside the loops are the reason the removal has to happen before the `if (flag) return true` check. Otherwise the polygon that produced the hit would be leaked. A null area list adds no polygon, so it needs no cleanup. I also update the Javadoc so it no longer says the polygon is never removed.

A test should call each entry point with a point inside and a point outside an area. It should check that the boolean results are unchanged. It should also check that no polygon overlays remain on the map afterward, including when the first of several areas matches.